Null checks across the prayer-times code, including the calculator, the City and PrayerAlert models, the settings lambdas and the UI callbacks, go through a helper class called `u5.j_2`. Its methods have one-letter names (`e`, `d`, `a`), so nobody can tell from a call what it checks. That makes these files harder to read, review and debug. I want every one of these call sites to use the standard Kotlin runtime helpers that clearly say what they do, with no change in behaviour. The argument values, name strings and equality results should all stay as they are today.

Right now almost every public entry point in PrayerCalculator starts by passing its arguments to `j_2.e(x, "name")`. Intermediate values get the same treatment through `j_2.d(x, "call(...)")`: `Instant.now()`, `plusDays`, `Locale.ROOT`, `toLowerCase`, `Pattern.compile`, `replaceAll`, `toLocalDate`, the `getOrDefault` result in `zoneOf`, and the asset stream opened for `cities.csv`. City's `equals` compares its string fields with `j_2.a`. These helpers come from `u5.j_2`, whose name says nothing about its purpose. The strings passed in are the only clue that `e` checks a parameter, `d` checks the value of a platform call, and `a` is a null-tolerant equality.

Those three jobs match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The code already depends on the Kotlin runtime, since `nextPrayer` iterates over `kotlin.enums.EnumEntries`. So pointing the calls at `Intrinsics` adds no new dependency and makes each line say what it does. I could instead rename `j_2` and its methods in place. That would still leave a private copy of something the standard library already provides, and anyone reading `Intrinsics.checkNotNullParameter` knows its contract without looking further.

Before I change anything I need to confirm the mapping is exact. I have to check that `j_2.e` and `j_2.d` throw the same way the `Intrinsics` methods do, for a null argument and for a null expression value, and that `j_2.a` treats two nulls as equal, as `areEqual` does. If either one differs, a straight swap would change behaviour. The name strings stay exactly as they are ("settings", "s", "place", "input", "$this$Card", "it", "res" and the rest), so any error message that includes them reads the same.

One trap is the second class with the same short name. `normalizeArabic` calls `c6.j_2.W` for the alef, yeh and teh marbuta replacements, and the cities loader uses `c6.a_2.a`. Those are different classes, and they must stay as they are. Because they are written fully qualified, dropping the `u5.j_2` import does not affect them. The normalisation logic, the hand-written trim, the diacritic regex, the `zoneOf` fallback to the system default zone and the two-day loop in `nextPrayer` all keep their current behaviour.

This has to be done across the project, not only in this file. City, PrayerAlert, OffsetUpdateLambda, AllowedCard, NextButton, CalendarDayRow, LocationCallbackAction and PermissionResultHandler all call `u5.j_2`, some through an import and some fully qualified. I will search for every reference. If `j_2` has methods beyond `a`, `d` and `e`, they need a look before the class can be dropped. Files that spell the name out in full switch to the fully qualified `kotlin.jvm.internal.Intrinsics`, and files that import it switch their import.

Tests should confirm nothing moved. Passing null for `settings` to `prayerTimesOf` or `nextPrayer`, for `place` to `zoneOf` or `localDateOf`, or for a City constructor argument should still throw, and the message should still carry the same parameter name. `normalizeArabic` should still return an empty string for empty input and still fold hamza-alef forms to bare alef. `zoneOf` with a malformed zone should still return the system default. City equality should still hold between two cities with identical fields and fail when any string field differs.